The doclet element classes declare each property's data type with bare integer literals such as 2, 5, 11 and 13. A reader cannot tell which type each number means, and nothing ties these numbers to the type codes the DSM API defines. If those codes ever changed, the two would drift apart without warning. I want every property definition across the element classes to name its type explicitly, in line with the DSM API, with no change to behaviour.

Right now each PropertyDefinition in AnnotationValueElement, TypeElement, ParameterElement and the other element classes is built from a name, a numeric type code and, for references, a multiplicity flag and a target element name. From the way they are used, 2 appears to stand for strings, 5 for booleans, 11 for ID references to other elements, and 13 for plain objects. Those codes are really the DSM API's type identifiers, so the clearest fix is to refer to the named constants in DSMConstants: TYPE_STRING, TYPE_BOOLEAN, TYPE_IDREF and TYPE_OBJECT. I could add private constants in ElementBase or an enum in PropertyDefinition, but that would only create a second copy that could still drift. Pointing straight at the API constants keeps one source of truth.

This only replaces literals with names. The extra arguments stay exactly as they are, such as 0 or 1 and "Type" or "AnnotationValue", and so do the extractValue and extractValues bodies. AnnotationValueElement still returns null for every property. Each class needs the DSMConstants import. I should check that each constant's value matches the literal it replaces, especially TYPE_OBJECT for 13, and grep the package for any leftover numeric codes in files I haven't touched yet. A useful test would build each element and assert that every attribute's reported type equals the expected DSMConstants value. That keeps the type mapping from quietly going wrong.